Comments in the generated factories and members injectors refer to "d_2.a", "rt.d_2.a" or "d_2", which are unclear names. The code itself calls DoubleCheck.lazy. These comments should name what the code actually calls, so readers are not left puzzling over the wrapping.

In BridgeFactory.get(), the instance is built from bridgeProvider.get(). The resources, navigator and request slots then receive DoubleCheck.lazy(...) wrappers of their providers, and the remaining slots receive resolved values. The comment above these calls says the slots take "d_2.a-wrapped providers". That name does not appear anywhere in the surrounding code, so the comment points readers at something they cannot find. The same wording is repeated across many sibling factories and injectors, in the forms "d_2.a", "rt.d_2.a" and "through d_2". The fix is to reword the comments so they name DoubleCheck.lazy and DoubleCheck.

I am only changing comment text. The injection calls and their order stay as they are, so behaviour cannot change. I will keep each comment's claim about which slots are deferred and which are resolved, because the calls beside it still match that claim. Further files probably carry the same phrasing, so I still need to search the project for "d_2" to catch every remaining occurrence. No test applies beyond checking that the project still compiles.